When the sensitive word list loaded from the database comes back empty, the trie keeps the words from the previous build. Words deleted from the database then stay in force until restart. An empty word list should leave no trie, and the method should return null.

Right now the init method in SensitiveWordInit calls loadKeyWords() and calls buildSensitiveWordMap only when the set is non-null and non-empty. In any other case it does nothing, so sensitiveWordMap keeps whatever an earlier build left in it. The Javadoc and the inline comment describe this on purpose: null comes back only if no build has ever run. That is the problem. An admin who removes every sensitive word still has the old words filtered. I add an else branch that sets sensitiveWordMap to null when the set is empty or null. That way the returned map matches the database.

The exception path stays as it is. A failure inside the try is logged through OdyExceptionFactory and the previous map is kept. That keeps a transient database error from wiping filtering out. The Javadoc and the comment need rewording to describe the new rule. Callers that dereference the map probably need a look, because null can now follow a non-null map. A test should build with some words, then rebuild with an empty set and expect null. It should also check that a loader exception keeps the old map.